The host example and the TextOverlayK test each carry their own copy of the Northwind gallery path and their own "what files are there now" logic. The example also crashes if the gallery folder still does not exist after install runs. The two should share one definition, and a missing gallery should count as empty everywhere.

Today UnityHostExample builds its own File for /storage/emulated/0/DCIM/Northwind/. Before calling TextOverlayK.install it records the names via gallery.list(), which is guarded by gallery.exists(). Afterwards it loops over gallery.listFiles() with no guard. If install saves nothing, and so never creates the folder, listFiles() returns null and the loop throws. TextOverlayKTest keeps a private GALLERY constant and repeats the same exists/list snapshot. Its saved() helper calls GALLERY.list() unguarded. The code paths have drifted apart.

I will put the gallery folder in HostFiles next to FILES, because HostFiles already holds the paths the game shares with the plugin. Beside it goes a names(File) helper. It returns a mutable ArrayList, empty when the folder is missing, so callers can call removeAll directly. The example then takes a second snapshot, removes the earlier names, and describes each new file via new File(gallery, name). The test swaps its constant and both snapshots for the shared ones. A test should pin down that exactly one new gallery file appears after install.